The more tab's tests cover the user's name, the entries the tab opens, the update check and logging out, but nothing covers the settings screen. Nothing checks that it shows the signed-in user's name, or that its account management and basic record entries open the right screens. Without that, a broken binding or a miswired tap on settings would go unnoticed. Add a test that covers these.

Today the class described as "the more tab" drives an IHealthActivity through its ActivityController. It checks the name, the entries, the update check and logout, and it already has a nextStarted helper that reports the class of the next started activity. The settings screen has no coverage here, even though the more tab probably links to it and it belongs to the same user-facing area. I am adding a test to this class instead of starting a new one. The logged-in fixture, the `main` activity and nextStarted are all here already.

The test starts SettingActivity_ through the shared open helper, with an Intent built from main. That means the file needs the Intent import. The test asserts that mUserNameTV reads 张明, the seed user's name. It then clicks setting_account_management and expects PersonSettingActivity_. It clicks basic_record and expects SimpleWebView. Each tap is followed by one nextStarted read, so the order of the started activities is pinned. The class doc comment should also mention the settings screen.